The composite key hash check in GiftCountBadge, and in the similar composable lambdas, compares values through an unclear helper, Sj.l_2.a. That hides its meaning. The comparison should use the standard Kotlin null-aware equality routine, so readers can tell at a glance that it is a plain equality check.

Right now, GiftCountBadge writes the composite key hash in two cases: when composer.getInserting() is true, or when Sj.l_2.a(composer.rememberedValue(), compositeKeyHash) returns false. From the way it is used, Sj.l_2.a is probably a null-safe equals. The name gives no hint of that. Other classes such as CpInviteEmptyContent, ColumnTitleContent and CpInviteContent use the same call. CpInviteContent also uses Sj.l_2.f as a parameter null check.

I'll replace the call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the runtime's own null-aware equality, so it matches the helper's probable behaviour and the logic stays the same. I'm choosing it over a hand-written Objects.equals so these files stay consistent with each other. The same substitution has to go into every sibling file, along with checkNotNullParameter where the f variant appears. I still need to confirm that Sj.l_2.a really is equality and not an identity check. A test should check that the hash is written on insert, is written when it differs, and is skipped when it is unchanged, with a null remembered value included.